The auction list adapters use the dialog library through unreadable one-letter calls. Examples are MessageDialog.R, messageDialog.O and .P, WaitDialog.N(...).G(false) and TipDialog.E(100), and the letters differ from file to file for the same operation. This makes the delete-confirmation flow in the city auction miss list hard to read and review. It is hard to tell which button triggers the delete request. These calls should go through the library's named methods for showing dialogs, setting the cancel and OK handlers, making the wait dialog non-cancelable and dismissing the tip. Behaviour must stay the same.

In this adapter, the delete button opens a confirmation dialog via MessageDialog.R, and then registers two OnDialogButtonClickListener handlers through O and P. The comments say deletion runs only from the confirm handler. The second handler is the one that builds the RxHttp request to "/app/auction/validate/delById.action". On subscribe, it shows a wait dialog with "删除中..." using WaitDialog.N(...).G(false), and on finish it calls TipDialog.E(100). A second request further down shows "请稍后..." and dismisses the same way. None of these names say anything, and the same operations appear elsewhere under other letters. AuctionMissAdapter uses t(false) and TipDialog.r, and assigns fields A and B followed by q(). BoothDetailActivity uses s and v. So nobody can check by eye that O is cancel and P is OK.

I am switching every call to the named API: MessageDialog.show, setOnCancelButtonClickListener, setOnOkButtonClickListener, WaitDialog.show(...).setCancelable(false) and TipDialog.dismiss(100). I am not wrapping the dialog calls in a local helper. The point is to match the library's public names that the sibling adapters and BoothDetailActivity are moving to, so all the places read alike. I also keep the ordering: the cancel handler is set first, the OK handler second, and the request is sent only from OK. Both handlers return false, and I leave that alone. The AppCompatActivity cast on holder.itemView.getContext() stays as it is.

The other places must change together: ExhibitioningAdapter, AuctionMissAdapter, AuctionedAdapter, BoothDetailActivity, and probably more. In the Kotlin overrides, a() becomes onClick/onBackClick. For a check, I would confirm that tapping 取消 sends nothing and tapping 确定 sends exactly one delete. The wait dialog should not be dismissible by the user, and it should close after the request finishes.